The frame field in ColorComponent called multiplier2 actually holds the frame's line count, read from the frame header as an unsigned short. The name tells readers nothing and hides its role. It should be named for what it stores, both in the accessors and in every caller.

Today ColorComponent keeps an int multiplier2 with getMultiplier2 and setMultiplier2. JpegScanDecoder fills it from the unsigned short it reads after the data width in the frame header, just before the one stored in multiplier. It later uses it as the height of the dcState rectangle, next to getMultiplier as the width. ImageDecodeTask passes it back into MarkerSegment.createFrameHeader. Inside ColorComponent it scales each raw byte when the quantized values are built. All of these uses point to a line count, so I am renaming the field, getter and setter to lineCount, getLineCount and setLineCount.

This is a pure rename, so behaviour must not change: the same value flows through the same arithmetic. I am leaving multiplier and the other fields alone for now. Every caller of the old accessors has to move with the rename, including ones in files I have not opened yet, so I will search the whole project for them. The build compiling is the main check. An existing decode round-trip should give identical output afterwards.